The clipboard monitor service still calls the version check and the app's foreground check the old way. The rest of the app now reaches the version check through a shared instance, and the foreground flag is now a property. This service has to use the same shapes so it compiles and behaves as before. The goal is to let version checks be swapped out in tests.

Today ClipboardMonitorService calls Version.isAtLeastOreo() directly in two places. One is onCreate, where it decides whether to call startForeground promptly. The other is the companion start(), where it chooses between startForegroundService and the older startService path. The clip listener also calls UrlManagerApp.isInForeground() as a function to skip clips while the app is visible. Version is probably becoming an object reached through a replaceable instance so tests can fake the API level, and isInForeground is becoming a property. The call sites here must follow, or the module won't compile.

I'm keeping the change mechanical: Version.instance.isAtLeastOreo() and UrlManagerApp.isInForeground. The onCreate check and the start() check must agree, because a service launched via startForegroundService has to call startForeground. Both now read the same instance, so a swapped-in fake affects both alike. The @SuppressLint("NewApi") stays because lint can't see through the instance call. Other callers of Version need a look too. A test should swap in a fake instance and assert that start() picks startForegroundService only when the fake reports Oreo or later.